Tapping the add, clear-search or report-row buttons twice in quick succession can crash the app, and so can a LiveData event that triggers navigation after the screen has already moved on. The second navigation request is made from a destination that is no longer current. Every screen-to-screen transition started from these click listeners, list builders and navigation observers should ignore such a stale request instead of crashing. Guards are hurried users, and a crash at the gate loses their place in the entry flow.

Right now AddButtonClickListener and its siblings call the shared navigateTo helper. It probably forwards the directions straight to the NavController. That works only if the fragment's destination is still the current one. A second tap before the transition finishes, or an observer firing late, asks the controller to run an action that the new current destination doesn't have. With a NavController that usually throws. Several paths make this likely. Kind 0 and kind 1 here both fire action_to_scanIdentityFragment, and kind 4 opens the select-flat bottom sheet. VehicleEntryStatusObserver navigates on every non-null status, not just once.

I could debounce each button or add a current-destination check at each call site. Both would spread the same guard over a dozen places across Kotlin and Java. Instead I'll put the guard in one utility, safeNavigate, and swap every call over to it. Each call site stays a one-word change with the same arguments, including the generated directions like ToVisitorInformationChangeDirections and ToSelectFlatsDirections. The work done before navigating is untouched: lastInput is still set to "back" or "front", the keyboard is still hidden first, and the null check on visitorData is kept. I still need to search the project for any remaining navigateTo callers and decide whether the old helper should go.

A test should tap the kind 0 add button twice quickly and check that exactly one navigation to the scan screen happens, with no exception. It should also check that lastInput is "back". A second test should fire VehicleEntryStatusObserver after the fragment has already left its destination and expect no crash. A normal single tap must still reach its target.